The key list currently gives no visual indication of which key is open. Tapping a key opens it, but the row never stays highlighted. When the list is reloaded, the wrong row gets re-marked as active because a header row sits above the keys. Tapping a row that has no backing key should not try to open anything. The open key should stay visibly selected and remain correct after refreshes.

Right now the StickyListHeadersListView is set to CHOICE_MODE_NONE. That means the listView.setItemChecked call in the click handler does nothing visible, so the tapped key never shows as activated. The restore loop that runs after data loads has a second problem. It walks keyRowSearchableAdapter and records the adapter index i of the key whose getUuid() matches activeKeyUuid. The list view's positions, however, count the header row added in onViewCreated, which the comment calls position 0. As a result, checking i highlights the row one step too high. I will switch the list to CHOICE_MODE_SINGLE and offset the restored index by listView.getHeaderViewsCount(). Using getHeaderViewsCount() instead of a hard-coded +1 keeps the offset right if headers change.

With single choice active, clicks past position 0 also need guarding. A position above POSITION_WHEN_NOTHING_SELECTED can still land on the footer view added via addFooterView, and that row probably returns a null item. Casting null to KeyDto and handing it to listener.onKeyClicked would be wrong, so I also check that getItem(position) is non-null before treating the tap as a key selection.

A test should check three things. After a reload, the checked position equals the matching key's adapter index plus the header count. Tapping a key leaves exactly one row checked. Tapping the footer neither calls onKeyClicked nor crashes.